When a BOM is selected for a routing, the assembly component information (material BOM, BOM detail, virtual BOM and related fields) often lands on the wrong row of EPP_Routing_Assembly. Matching against rows that already carry the selected BOM detail is also unreliable. Values should go to the matching assembly row when one exists, so routings are not corrupted.

Right now findAssemblyIndex walks the EPP_Routing_Assembly DataTable and calls getAS_MaterialBOMDtlOID with TypeConvertor.toLong(i). That getter is keyed by row OID, not by position, so it passes the loop counter where an OID belongs. The match can fail or hit an unrelated row. The write side has a similar flaw. Even when an index was found, currentOID always comes from document.getCurrentOID("EPP_Routing_Assembly"), so the found row is ignored and the values go to whichever row the document reports as current.

My plan is to read the real OID with dt.getLong(i, "OID") inside the loop. When writing, I use the found row's OID when index is not -1, and fall back to getCurrentOID only when index == -1. That keeps the existing behaviour for the case where no row matches. I still need to look at what happens in the earlier branch (probably a new row is appended) to confirm that getCurrentOID is the right target there. A sibling BOMSelectFormula elsewhere has the same two mistakes and gets the same treatment. A test should set up a routing whose assembly rows are not the current row and whose OIDs differ from their positions. It should then check that reselecting an existing BOM detail updates that row and no other.